Fragments that show a status icon next to a sleep metric call it through inconsistent helpers and method names. Some use StatusIconUtil.showStatus, some StatusIconUtil.setStatusIcon, and some StatusIconHelper.setStatusIcon. This should become one helper with one call, so icon handling is uniform and easier to maintain.

In this fragment, the snore-times block and the deal-times block each pass a status int, an ImageView and the activity to StatusIconUtil.showStatus. SleepDuration2Fragment does the same job through StatusIconUtil.setStatusIcon, and BreathRate2Fragment through StatusIconHelper.setStatusIcon. So there are two helper classes and at least two method names for one operation. I am moving every caller onto StatusIconHelper.apply, which keeps the same argument order (status, view, context). Then each call site needs only its import and method name changed. The surrounding logic stays as it is, including the try/catch around the deal-times update and the advice-icon visibility handling.

The point to check is that apply gives the same status-to-icon mapping that showStatus gave. If the two old helpers mapped status values differently, this fragment's icons could change. Other fragments still calling the old names also need updating. Where practical, a test should check that each known status value sets the expected drawable on the view.